When the server answers with HTTP 429, our retry helpers hand the response straight back instead of retrying. The Retry-After handling only runs on exceptions, and it reads the header as milliseconds although it is in seconds. Rate-limited requests should wait as long as the server asks and then retry. Only the final attempt should surface the 429.

Today `executeWithRetry` returns whatever `callToExecute.execute()` produces. Retrofit's `execute()` does not throw for error status codes, so a 429 comes back as a normal `Response`. The catch block that reads `Retry-After` from `e.response()` is probably reached only when something else throws an `HttpException`. On top of that, the header value is used as if it were milliseconds: it adds 10 and coerces up to `initialDelayMillis`. A server asking for a few seconds gets a retry almost immediately.

My fix is to check the code right after `execute()`. If it is 429 and `attempt < maxRetries - 1`, I throw `HttpException(response)` so the existing catch and backoff path handles it. I keep that path rather than writing a second delay branch inside the try. On the last attempt the 429 response goes back to the caller unchanged. I also multiply the header by 1000 before adding 10. A non-numeric value still falls back to `initialDelayMillis * attempt * attempt`.

The same helper is copied across several files, and every copy needs both changes. Tests should check three things. A 429 with `Retry-After: 2` is retried after about 2010 ms. The last attempt returns the 429 instead of throwing. Other error codes are returned without a retry.